The selector placeholder binding still sets its placeholder text through the app's own `TextBindingAdapter`. Related bindings are moving off that class. The placeholder should use the standard data binding `TextViewBindingAdapter` instead, so this binding stops depending on the old adapter.

Today the placeholder binding imports `app.encoding.TextBindingAdapter` and calls its `setText` on `placeholderText` with `placeholder`. It does this in the same block that sets margins, background, icon, typeface, size and colour. Sibling bindings are dropping the same class: some switch to the androidx adapter and some to fully qualified `app.encoding.TextViewBindingAdapter` calls. So this one needs to stop referring to `TextBindingAdapter`. In this file I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. That keeps the call site short instead of fully qualifying an `app.encoding` class.

The androidx `setText` probably skips the update when the text is unchanged, and it handles a null value. A test should check that the placeholder text still appears, that a null placeholder leaves the view empty without crashing, and that the rest of the block still applies. The other bindings that use `TextBindingAdapter` still need a look.